The order evaluation screen has several crashes and wrong results. When the load reports the empty/error state, the screen still goes on to process the data. The submit check stops at the first employee whose score has no tags, so later employees are judged on stale values. Opening the photo picker crashes when a product has no file list yet. Tapping the "add" cell in the media grid crashes. Tag taps update the wrong tag, or the wrong group, when the shown list or the group order does not match. Each of these should behave correctly.

In the load callback, when `data.equals(1)`, the code sets `mLoadingLayout.setDisplayViewLayer(2)` and then keeps going into the code that works on the evaluation data. The comment just after notes that `mEvaluateData` and `mCommitEvaluateData` point to the same object. Having shown that layer, the callback should stop there, so it returns right after the call. Whatever follows probably assumes real data and has no business running in that state.

The submit check loops over employees. For each one it first puts `false` into `mSelectedHashMap`, then looks up the tag group for the score with `getTagsBean`. If the group is null, or its tag list is null or empty, the loop hits `break`. That leaves employee i marked false and every later employee with whatever entry it had before, which could be a stale `true` or `false`. The rule I want is that an employee with no tags to choose passes. So in both cases I put `true` for i and `continue`, and the remaining employees still get checked. I considered leaving it false and skipping, but then a missing tag group would block submission with nothing the user can pick to fix it.

Both picker entry points compute the remaining slots as 9 minus `getFiles().size()` for the product comment at `index`. `getFiles()` can be null before any file is added, and then the call throws. Treating null as zero keeps the limit of 9 files per product and opens the picker with all 9 slots free. The check goes inline at both call sites because they are the only two places, and the single-pick and multi-pick paths differ only in mode.

In the media grid adapter, the row click listener reads `mList.get(position)`. The add cell sits at `position == mList.size()`, so tapping it reads past the end. An early return when `position >= mList.size()` means the add cell opens no preview and the real items behave as before. Its own picker handling stays as it is.

Tag selection is the subtle one. `position` indexes `mValueBeen`, the list the adapter shows, but both branches use it to index `evaluateTagsBean.getTags()`. The two lists line up only if the shown list is the entire tag list in the same order. The employee select branch is worse. It indexes `getEvaluateTags().get(level)` by list position, while the deselect branch looks the group up by level through `getTagsBean`. These agree only when the group's index equals its level. I'll look the group up by level in both branches and find the tag with `indexOf(mValueBeen.get(position))`, so it goes by identity in the whole list. That depends on the shown beans being the same objects as those in the group, which the shared-object note suggests. It is still worth confirming where `mValueBeen` is filled, because if `indexOf` returned -1 then `get` would throw. The recommend pager keeps its group lookup: there `finalIndex` is the recommend score, so its group lookup is already by level.

Tests should cover these cases. Employees where one in the middle has a score with no tag group, or an empty one, should still pass, and a later employee with an unselected tag should still fail. Both picker paths should open with a limit of 9 when files is null. Tapping the add cell should not crash or preview. Selecting and deselecting a tag should change the right bean when the groups are not ordered by level and when the shown list is a subset. The `data == 1` path should show the layer and touch no data.